On the 29th, 30th or 31st of a month, the archive labels can show the wrong month. On 31 March, February's entry reads as March. Month and "month year" labels should always name the month that was asked for, whatever today's date is.

Both getArchiveDateString and getMonthString start from Calendar.getInstance(), which carries today's day of month, and then set only MONTH (and YEAR). The old comment already admits the problem. When today's day does not exist in the target month, such as the 31st applied to February, the lenient Calendar rolls the date forward into the next month. The formatted label then names the wrong month. Pinning the day to the 1st before setting month and year removes this, because every month has a day 1. This is the smallest fix that keeps the existing Calendar-based formatting. I don't need to build a fresh date from scratch or clamp to the month's length.

The comment describing the rollover goes, since it will no longer be true. For a test, I want to fix "today" at 31 March 2025 by mocking Calendar.getInstance with GregorianCalendar(2025, MARCH, 31). Then I assert that month index 1 gives "février 2025" and "février", not March. The expected strings are French, so the test probably runs under a French locale.